Tapping the menu button on the passenger main screen only flips an internal flag, so no side menu actually appears. Back also ignores the menu: on Android 12 and later it sends the task to the background even while the menu is supposedly open. Tapping the button should show the side-menu panel. Back should close an open menu first, and only move the task back once the menu is closed.

SideMenu keeps its open state in a boolean property with a private setter, and open and close only set that boolean. Nothing on screen changes, and the test only checks the flag. I want the layout's sideMenu panel to be the source of truth. isOpen becomes "the panel is VISIBLE", open sets it visible, and close sets it GONE. SideMenu may be built before the activity calls setContentView, so I'll look up the panel on each access rather than caching it. In PassengerMainActivityVar1.onBackPressed, the Android 12+ branch calls moveTaskToBack without checking the menu. I'll add a !sideMenu.isOpen guard so Back falls through to DrawerActivity's handling, which probably closes the menu. That fallback still needs a check.

In the test, the panel must start not shown. After the click and an idle of the main looper, it must be shown, laid out with nonzero width, and isOpen must be true. For Back, the first press with the menu open should hide the panel without moving the task back. The second press should move the task back.